In SecuredListActivity, the method that shows the "dialogist is establishing with you" and "you are establishing with dialogist" messages has a name suggesting clipboard handling. In fact it only shows an OK dialog. Rename it to say what it does, so readers aren't misled when they work on these error paths.

In the result handling of SecuredListActivity, codes 7 and 8 return early. The comment there says they use a dialog the user must dismiss instead of a toast. Both call handleClipboardText with a localized string. That method builds an OkDialog, sets the message and shows it. It never touches the clipboard. The name is wrong and makes the code harder to follow, because a reader would expect copy or paste behaviour.

I'm renaming it to showOkDialog so the name matches what the body does, and keeping it a private helper. I'm not inlining the OkDialog code, since two call sites share it. Behaviour doesn't change: same strings, same early return, and the fallback toast for other codes still uses R.string.failed. The method is private, so only the two call sites need updating, and I should still check for any other references in the class. A test, if any, only needs to confirm that codes 7 and 8 still show a dialog with the right message and no toast.